The order-related Hilt activity bases, including the offline after-sale order detail screen, no longer line up with the current component interface names or with how SavedStateHandleHolder accepts and releases creation extras. They write its creationExtras field directly. They should go through the holder's own API and cast to the current component types so the module builds and view-model state is handled consistently.

Today the inject path casts generatedComponent() to OfflineAfterSaleOrderDetailComponent and then only calls getClass() on it, so the cast is effectively a type check. During onCreate the code assigns getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras when isInvalid() is true, and onDestroy nulls that field. The sibling activities (OnlineOrderDetail, OrderList, InvoiceList, OrderListSearch and others) also write creationExtras directly and are moving together, though OrderListSearch guards with exists() rather than isInvalid() and OnlineOrderDetail and OrderListSearch call an inject method instead of only getClass(). So the need is probably that the component interfaces were renamed and the holder no longer exposes a writable field; setExtras and clear are the supported entry points.

For this activity I switch the cast to OrderActivityMarkerR2 and keep the bare getClass() call, since there is nothing to inject here. I replace the field writes with setExtras(...) under the existing isInvalid() guard and clear() in onDestroy, keeping the null check. I also need to check that OrderActivityMarkerR2 is implemented by the activity component. A test should confirm that injection succeeds without a ClassCastException, that extras are supplied only when the holder is invalid, and that they are cleared after destroy.